When the author video fragment is recreated by the system, for example after rotation or after the process is killed and restored, it loses the author id. It then fails to load that author's videos. The fragment should keep the author it was created for across recreation.

Right now the factory method puts only the section number into the arguments Bundle. The author id goes into the `authors` field directly, and a comment says this is deliberate. Android keeps only the arguments when it recreates a fragment, and it rebuilds the fragment through the no-arg constructor. So the `authors` field comes back null or empty, and the video request has no author to query.

I'll keep setting the field in the factory, and also write the same string into the arguments under `ARG_SECTION_Author`. In `onCreateView` I'll read `authors` back from `getArguments()`. That way a new fragment and a restored one both take the value from one place. Saving it in `onSaveInstanceState` would also work, but arguments already survive recreation, so I don't need extra save and restore code. The `ARG_SECTION_Author` key constant has to exist in the class. A test should recreate the fragment and check that `authors` still holds the original id.